In the filter dialog of the "show all" list, tapping Clear All resets the sort label to "Recommended", but Apply still sends the sort that was previously picked. The result comes back sorted even though the dialog shows no sort. Clear All should also reset the sort that Apply sends, so that the list matches what the dialog displays.

The linClearAll click handler in Show_all_fragment empties edtSearch, sets tvSortByDialogOpen back to the recommended string, sets targetedSystem to "all", and re-selects both systems. It never touches filteringBy or sortOrder. Those fields hold what the user chose in the sorting list, and Apply probably builds its request from them rather than from the label text. A stale payout sort therefore survives Clear All. The fix is to reset both fields inside the handler: filteringBy gets the same recommended string used for the label, and sortOrder becomes empty. I prefer this to having Apply read the label text back, because the fields are what the request uses. The sibling Step3_start_activity handler gets matching resets for sortOrder, isAndroid and isTv.

A test should open the filter dialog, deselect both platforms, pick a sort from rec_list_sorting, then press Clear All and Apply. It should check that all 15 items come back in their unsorted order, with the first titles as expected. Existing tests that pick a sort now tap tv_sort_by_dialog_open first, because the sorting frame starts hidden.